On the refund orders list, when loading the next page fails, either with a bad response code or a network error, the list gets stuck in its loading state. The page counter also stays advanced, so retrying skips that page. Separately, opening an order whose detail list is empty crashes the app. Both cases should be handled without crashing.

When load-more is triggered, pageNo is probably incremented and copied into request.pageNo before the call. Today getBadCode and onHttpFailure call their super methods and finishRefresh on mRefreshLayout, and getBadCode also shows a toast. That closes a pull-to-refresh, but the adapter's load-more footer is never told the request ended. It keeps spinning, and the next attempt fetches pageNo + 1, so a page is lost. In both failure callbacks, when pageNo is above 1 and mAdapter reports isLoading, I decrement pageNo, write it back to request, and call loadMoreFail. The footer then offers a retry for the same page. Checking isLoading keeps a failed first load or refresh from touching the counter. The same block goes in both callbacks, because either path can end a load-more.

When an order is clicked, the code guards orderDetailList only against null before reading index 0. An empty list throws an index error. I also require isNotEmpty, so productType is simply left out of the intent in that case. Tests should cover a failed page 2 that then retries page 2, and clicking an order with an empty detail list.